The check-in screen's binding class, like the other generated-style bindings in the app (store header, times status, order progress and more), implements an unclear interface from a package named v2 and throws away its root view after checking that it is a ConstraintLayout. Callers that want the inflated layout's root, for example to hand it to setContentView or to add it to a container, have no way to get it from the binding. The bindings should behave like standard AndroidX view bindings: expose their ConstraintLayout root and work with code that expects the standard binding interface.

Today CheckInBinding implements a_2 and looks up its five child views through b_2.findChildViewById. The binding step inside the labelled missingId block finds check_in_cta, check_in_exit, check_in_scanner, scan_instruction_subtitle and scan_instruction_title in turn, and breaks out on the first null so that the exception names that id. After all five are found, it casts rootView to ConstraintLayout and then drops it. The constructor takes only the five views. So the cast does enforce the root type, but nothing keeps the root, and the binding cannot report it.

The fix is to make the class a real androidx.viewbinding.ViewBinding. That means storing a private final ConstraintLayout rootView, taking it as the first constructor argument, and overriding getRoot() to return it with the narrowed ConstraintLayout type, the way the standard binding generator does. The local constraintLayout variable that the cast already produces becomes the first argument to the constructor, so the cast keeps its check and now also has a use. The lookups switch from b_2 to ViewBindings.findChildViewById. I am assuming it matches the old helper's behaviour, but that still needs a look. I do not want to keep a_2 and add a getter next to it. The goal is to work with code that expects the AndroidX type, and keeping the unclear interface would leave two parallel contracts.

Putting rootView first matches the usual binding shape. It also means every direct caller of the constructor breaks at compile time instead of silently shifting arguments. That matters here, because the doc comment already warns that ctaText, subtitle and title are all TextViews and can be swapped without a compiler error. Adding a ConstraintLayout at the front does not make that risk worse. The lookup order, the missingId reporting and the NullPointerException message stay as they are. The class comment and the inline cast comment both claim the root is not kept, so both need updating.

The same change has to go through StoreHeaderBinding, TimesStatusBinding, OrderProgressBinding and the other bindings that implement a_2. Any code that refers to a_2 or b_2, or calls these constructors directly, needs updating too, and the build needs the viewbinding library as a dependency. It is probably worth checking whether anything still uses v2.a_2 or v2.b_2 once all of this is done.

A test should inflate the check-in layout, bind it, and assert two things: that getRoot() returns the same ConstraintLayout instance that was passed in, and that each public field is the view with the matching id. Pairing ctaText with check_in_cta, subtitle with scan_instruction_subtitle and title with scan_instruction_title would catch a swapped argument. A second case should remove one id and check that the exception names that id. A root that is not a ConstraintLayout should still fail on the cast.